The local ad path feeds second-page ad responses and new pictorial data through low-level internals, converting lists and calling store-specific methods directly. It should hand these off through calls named for what local ads mean to do, so the code reads clearly and is less tied to those internals.

Right now, when the original slot types include 2, LocalAdHelper converts adList with toMutableList and passes it to Page2AdSource.processResponse. It then stores the pictorial list through PictorialDataProxy.impl.insertImages before calling the callback. The comment there says the data is added before the callback runs, so the callback sees it stored. That ordering must hold. I am giving Page2AdSource a companion updateAdResponses that takes a plain List and does the mutable copy itself. I am giving the proxy interface a default addPictorialData that forwards to insertImages. I chose thin delegating wrappers over renaming processResponse or insertImages because other callers probably still use those names, and I leave them untouched.

Behaviour should not change. The mutable copy is still made, but on the Page2AdSource side instead of in LocalAdHelper. Storage still happens through whatever insertImages the impl has, and still before callback.invoke. The one risk is an implementation that overrides addPictorialData differently, which would need a look. A test should check that page-two responses reach processResponse only when posTypes contains 2, and that the data is stored before the callback fires.